The goods detail screen's "add to group" action still builds its request with the old StoreDateFilter type, but the screens it hands off to (the comfix list, edit and create fragments) now exchange goods as GoodsParams. The selection types need to match again so the group flow keeps building and moves goods consistently.

Today the btn_add_group branch in GoodsDetailActivity's click handler creates a StoreDateFilter, wraps it in a LinkedList and attaches it to a PageRequest of type 124 as request.data. The comfix fragments that consume this selection are moving to GoodsParams. ComfixListFragment's selectedCommodities field and its getter and setter, and CreateNewComfixFragment's selectedGoods, will all be typed as List<GoodsParams>. ComfixEditFragment's move request builds GoodsParams too. If this activity keeps sending StoreDateFilter, whatever receives request.data and hands it to those setters probably gets a type mismatch, either a compile error or a cast failure. So I swap the import, the local filter and the list's element type to GoodsParams and leave everything else as it is.

The request type 124 and the single-element list stay unchanged. The existing comment that the list is shared by reference and stays null until showComfixList runs also still applies. I should still check that GoodsParams has the accessor ComfixListFragment calls, getFilter, and a no-arg constructor. I also need to find any remaining StoreDateFilter references in the project. A test should confirm that "add to group" delivers a one-element List<GoodsParams> with type 124.